The station search history is meant to keep at most ten entries. When it is already full and the user searches again for a name that is already in it, the history should still hold all ten. Nothing checks this today, so a regression could silently drop an entry.

The test already searches, then checks that Room holds two history entries through CgSeachManager.getInstance().getDataSeachItems(). Then it clears the history through img_history. The full-history case is never reached. The risk is probably a trim-then-dedupe ordering in the save path: the oldest entry gets evicted to make room, and only afterwards does the code notice the name was already present. That leaves nine. Since only this test needs to change, I'm pinning the behaviour rather than touching the manager. If the assertion fails, the save logic needs a look.

I fill the table to ten by inserting "记录3" through "记录10" straight through MyApp's seachDao(), beside the two existing entries. That is quicker and more predictable than driving eight UI searches. Then I search "没有这个站", which the comment assumes is already kept, and wait until tv_nothing is visible so the save has had a chance to run. Then I assert the count is exactly 10. This goes before the clear-history step so that step still starts from a populated table.